The Robolectric tests that fake a broken server each do it their own way. Several tests repeat the same "Service unavailable" HTML body inline. Some use a separate page helper kept on MakeAnOrderTest. The helper for counting Volley request threads is copied into more than one test class. Every test that uses the shared reply helper has to declare a checked IOException it never expects. I want one shared way, in the common test base, to answer a request with a non-JSON error page, so each test reads plainly.

Today the shared test base has withReply, which starts an HttpServer on loopback and declares IOException, so HomeAndMoreJobsTest's ad and contact/partner tests carry "throws IOException" only for server creation. Two of those tests, and MakeAnOrderTest's result.php test, write the same "<html><body>Service unavailable</body></html>" literal. TruckServiceTest and MakeAnOrderTest also reach for a withPage helper for the same scenario. dispatchers() is duplicated in TruckServiceTest and LocalStoresTest.

I'll make withReply wrap the HttpServer.create IOException in UncheckedIOException. A failure to bind loopback is a broken environment, not something a test handles, and dropping the checked exception lets lambdas and plain test methods call it freely. I'll add a single protected constant in AppTest for the error page, documented as sent with status 200, since that is what withReply replies with. Then I'll point the HomeAndMoreJobsTest calls at it and remove their throws clauses and the now-unused java.io.IOException import. The withPage callers in MakeAnOrderTest and TruckServiceTest switch to withReply with the same page. In MakeAnOrderTest that leaves the server, proxy and charset imports unused, and they go. dispatchers() moves into AppTest as protected, and the copies go.

While I'm in AppTest, the hold-await handler catches InterruptedException and throws. It should restore the interrupt flag first so the Volley thread actually quits. That matters if a test counts dispatchers afterwards. The tests should behave as before. The ad test should still leave the banners, and contact/partner should still show "Some error occurred, Please try again later". The order and truck tests should still toast "Error while sending SMS, Please try later". The build should succeed with no leftover imports.